The user profile bottom menu in UserProfileMenu is hard to read and maintain. It copies fields into throwaway locals before checking them, and it passes bare numbers (80, -1, -2) to the dialog sizing call, so nobody can tell what they mean. The code should read plainly and name those values, while the menu looks and behaves exactly as it does now.

Right now createView copies this.activity.isVisible into a local named token and then branches on it. dismiss and show each copy this.dialog into a bottomDialog local before checking for null and isShowing, and then call dismissIfShowing on the field anyway. The locals add nothing and the name token hides what the flag is. I'll test the fields directly. That keeps the null check ahead of isShowing, so the short-circuit still protects the call. The comment above the visibility branch already describes the field, so it still fits.

The createDialogWithSize call passes 80, -1 and -2. These match Gravity.BOTTOM and ViewGroup.LayoutParams MATCH_PARENT and WRAP_CONTENT, which is what a full-width, content-height bottom sheet needs. I'll swap in the named constants and add the Gravity and ViewGroup imports. The 1.0f and the trailing 0 aren't framework constants I can name with confidence, so they stay as they are. Nothing changes at runtime, so no other file needs touching. A check would only confirm that the menu still sits at the bottom, fills the width, wraps its height, and that the role-based items are still hidden the same way.